Two things go wrong on the publish-issue screen. When the camera app returns a non-null but empty intent, the photo is not picked up, because the result gets treated as a scope selection. And when submitting fails, the progress dialog stays on screen forever. Empty camera results should be handled like null ones, and a failed submit should close its dialog so the user can retry.

In onActivityResult, requestCode 0 serves both the scope-selection page and the camera. The current test only checks data != null to decide it is a scope result. A camera app that answers RESULT_OK with an empty Intent falls into the scope branch. The inner hasExtra("scope") check then does nothing, and the photo branch is never reached. Adding hasExtra("scope") to the outer condition sends extra-less intents down the photo path. I'd rather do that than add a separate requestCode, which would touch the camera launch code as well. The test should send a second capture result with a bare Intent and expect photoFiles and scopeId to hold two entries.

For the dialog, onRequestEnd is empty, so nothing dismisses submitDialog after a request ends. I'll dismiss it there if it is non-null and showing. That probably covers failures and successes alike. I'll also call shutdown on the executors after handing off the upload tasks so their threads don't linger. Tasks already queued still run. A test should point the API at an unreachable port and check that the dialog appears, later disappears, and that the activity is not finishing.